The product list API interface is written against short, unclear type and annotation names (d0_2, b_2, f_2, t_2). This makes it hard to tell which HTTP method, call type and query binding it uses. It should read with the standard Retrofit and OkHttp names and behave exactly the same.

ProductApi declares one endpoint, getProductList. It is annotated with f_2 and the full vendor URL, takes a channel argument annotated t_2("channel"), and returns b_2<d0_2>. From how the same names are used elsewhere, d0_2 is probably okhttp3's ResponseBody, since ProgressResponseBody extends it and delegates source() and contentType() to it. The other interfaces pair GET with Query, so f_2 and t_2 are probably retrofit2's GET and Query, and b_2 is probably retrofit2's Call. The related interfaces are being moved to Observable and the readable okio and greenDAO names in the same sweep.

I keep this method on Call<ResponseBody> rather than switching it to Observable like SubscriptionApi and PassportApi. Changing the return type would change every caller, and the goal here is readability only. The URL, the method name and the "channel" query key stay as they are. Callers probably need no edits, but anything that imports the old names still needs a look. A test should check that the request built for getProductList is a GET to that URL with channel sent as a query parameter.